In MainActivity, the helpers that dismiss the in-app sign-in screen when a noteey:// deep link arrives are still named as though they close an auth browser. Sign-in now runs in AuthSheetActivity, which the AuthSheetPlugin opens, so these names mislead anyone reading the deep-link path. They should be named for the sheet they close, and behaviour should stay exactly as it is.

MainActivity registers AuthSheetPlugin. In onCreate and again in onNewIntent it passes the intent to maybeForceCloseAuthBrowser. That method returns on a null intent, reads the data URI, and when the scheme matches "noteey" (case-insensitive) it calls forceCloseAuthBrowser at once and posts two more calls on a main-looper Handler at 200 and 500 ms. forceCloseAuthBrowser only calls AuthSheetActivity.closeIfOpen(), so the "Browser" in these names no longer describes what they do. I am renaming both to maybeForceCloseAuthSheet and forceCloseAuthSheet to match AuthSheetActivity and the plugin. Adding a comment or folding the two methods together would also work, but a plain rename is smallest and keeps the structure. Both methods are private, so the only callers are the two lifecycle hooks, the immediate call and the two method references passed to postDelayed, and all of them have to be updated.

The null checks, the scheme comparison, the immediate call and the two delayed retries all stay as they are. Nothing changes at runtime. A test would check that a noteey:// intent still closes an open AuthSheetActivity, and that an intent with another scheme or no data does not.